The expense repository implementation no longer compiles. Its callers and collaborators use names like getDefaultCurrency and getShowZeroPart on preferences, sheetIds and categoryIds on Filter, queryRecordsForMonthFilter on the ledger, and, on the repository, refresh, event, sumByFilter, getList, getCurrency and getCheckedProperty. The implementation still uses older names, so its overrides do not match and the diagram interactor cannot reach what it needs. I want the repository to build and satisfy its interface again, with the same behaviour: balance formatting, filtered queries, record counts, the empty-filter result and the realm refresh.

This class implements ExpenseRepository and also acts as a ledger update listener. Right now it reads the default currency through prefs.getDefaultCurrency2() and the zero-part setting through getShowZeroPart2(). It reads filter.itemIds and filter.accountIds, and builds record queries with buildRecordQuery. Several of its overrides are named getCurrentSheet, getAllRecords, getBalanceLiveData, getChanges and compact. The diagram interactor now calls repo.refresh(), observes repo.event and counts with repo.sumByFilter. It also builds NullCheckedProperty with a value and a second null argument. So the names have drifted between this class and everything around it, and the overrides no longer line up with the interface.

The fix is to rename, not to redesign. I rename each override to the name its caller uses: getCurrency, getList, getCheckedProperty, getEvent and refresh. Each body stays as it is, so refresh still delegates to refreshRealm and getCurrency still looks up the currency by the default title and fails on null. The interface and the interactor could also be bent back toward the old names. But the interactor and the interface contract have already moved, so this class is the one to follow. The @Override annotations will catch anything I miss.

The collaborator calls change the same way. The preference getters lose their "2" suffix in the constructor, in the balance formatter and in getCurrency. Filter access moves to categoryIds and sheetIds. queryByFilter keeps its in("id", …) clause, but now reads the category id list. The record query goes through queryRecordsForMonthFilter in both sumByFilter and the filtered record fetch. In the constructor, the second balance assignment uses setValue instead of update, which probably matches what NullCheckedProperty exposes now. That needs a check against the class itself.

The empty-filter branch returns i30.a, a reference whose meaning is unclear and which I would rather not rely on. When any of sheetIds, categoryIds or tagIds is empty, the method returns before running a query. An empty list from CollectionsKt.emptyList() says exactly what the comment intends, which means importing kotlin.collections.CollectionsKt. The short-circuit has to keep checking length == 0 on all three arrays. A filter with one empty list must still skip the Realm query entirely, and not run it with an empty in() clause.

The query body after the short-circuit keeps its order. It sorts by createdDate ascending and restricts to the given categories. The formatting path still formats balance.abs(), so the sign stays out of the text. Everything else stays in place too: listener registration and its removal in clear(), the realmInstances map and the filterLiveData seed. I still need to confirm that ExpenseRepository declares exactly these renamed methods with matching return types. I also need to confirm that Filter really exposes sheetIds and categoryIds as arrays, because the code reads .length on them.

A test should pin several things. Any single empty id array gives an empty result and no query is built. sumByFilter returns the count of the month-filter query for the given type. refresh calls refreshRealm on the current database. getCurrency throws when no currency matches the default title. The balance text is built from the absolute value, using the current show-zero-part preference and the high-currency flag. A further check is that the checked property starts with the flag from the injected database and ends with the current thread's value.